The OnServiceListener callbacks onSuccess and onError call their first int parameter requestCode. The value is actually a service identifier, such as UrlGenerator.ServiceIdentifier.PhotoContest, so the name misleads readers. The parameter should be called serviceIdentifier in every implementing screen. Behaviour must not change.

Every implementation of onSuccess(int, Object) and onError(int, NetworkError) names its first argument requestCode. In this fragment, onSuccess switches on it and handles case 302 for PostJTCFeedBack. It hides the progress dialog before doing anything else. Elsewhere the same value is compared with UrlGenerator.ServiceIdentifier constants, and it is plainly a service identifier, not an Android request code. That is where the confusion comes from.

I am renaming the parameter to serviceIdentifier and updating the switch that reads it. I am not renaming the surrounding comments, and I am not swapping the magic 302 for a named constant here. That would be a separate change and would need checking against UrlGenerator. The other implementers get the same rename, including JTCRCFragment, EntertainmentFragment, MomPhotoContestActivity, the shopping fragments, JobApplyFragment and HomeDashboardFragment, and the interface declaration probably does too. Parameter names don't affect overriding, so the code compiles even if some are missed. A build and a quick check that 302 still triggers the feedback handling are enough.